In PopupUtils, the code that sets 60dp side margins on the confirm button when the cancel button is hidden keeps the pixel value in a variable named `i`. The name says nothing about what the value is, which makes these blocks harder to read next to the comments that explain them. The variable should have a meaningful name in both dialogs. The behaviour must stay exactly as it is.

Two places in PopupUtils do the same thing. The first is the payment dialog path, where the confirm view is typed as View. The second is the path guarded by `hideCancel`, where it is typed as TextView. Each converts 60dp to pixels with `ConvertUtils.dp2px(60f)` and stores the result in a local `i`. Each then casts the confirm view's layout params to `ViewGroup.MarginLayoutParams` and calls `setMarginStart` and `setMarginEnd` with that value. Nothing is wrong at runtime. The only problem is that `i` looks like a loop counter, while the surrounding comments talk about a margin.

I'm renaming the local to `margin` in both blocks and leaving the expressions alone. I also thought about pulling the repeated margin-setting into a shared helper, since the two blocks are nearly identical. That would mean handling the View versus TextView difference and would widen the scope beyond a readability fix, so I'm keeping it to a rename.

The variable is block-local, so no other code refers to it and nothing outside these blocks needs to change. A test isn't really called for. At most, an existing check that the confirm button's start and end margins equal dp2px(60f) when cancel is hidden should still pass.